Paging in the "my joined lucky draws by day" list drifts. Pulling up to load more advances the page counter before the request goes out, so when a load fails or returns nothing usable, the next attempt skips a page. After that the list shows gaps and can never reach the skipped records. A pull-to-refresh also does not reset the counter, so later load-more requests continue from a stale page. The page counter should move forward only once a page has actually arrived. A refresh should start paging over from the first page. This should hold for every list type the fragment handles.

Right now the load-more path puts ++lastIndex into the app_pager parameter for each type: islucky, isfast, jndluck, sfluck and paopao. The counter is changed at the moment the request is built. Its comment says so openly: lastIndex stays advanced even if the request fails. Separately, the refresh runnable clears data but leaves lastIndex as it was. So after a refresh, the next load-more asks for whatever page came after the last one loaded before the refresh, not page 2.

My fix is to send lastIndex + 1 without mutating it, and to bump lastIndex only when the reply for that page is actually parsed. The parse blocks already branch on isRefresh, because they clear data on a refresh. Adding an else branch there that increments lastIndex keeps the "this was a load-more" decision in one place. In the block that has no data.clear (the one that reads app_return_dates), I add a standalone !isRefresh check after its early return 0, so a reply that bails out there does not count. In the refresh runnable I set lastIndex to 1 next to data.clear(). That matches the idea that the refresh fetches the first page, so load-more then asks for page 2. I am assuming the refresh requests page 1 or no page at all, which probably holds but is worth confirming.

I could instead decrement lastIndex in the failure callbacks. But the code has several response paths and an unknown set of error exits. Moving the increment to the success side is simpler and cannot underflow. One edge case: a reply that parses but carries an empty list still advances lastIndex under my placement. I should check whether totalIndex handling keeps load-more from going past the end in that case. Another: two overlapping load-more requests would both ask for the same page. That is arguably better than skipping one, and it likely cannot happen while the list shows its loading footer.

A test should check the following. A failed load-more followed by a retry asks for the same app_pager value. Two successful loads request pages 2 and then 3. After a refresh, the next load-more requests page 2 again. All of this should be checked for each request id: 54, 74, 364, 363 and 374.